The binding classes in the carsharing module, such as the one for activity_navigation, find their views through a views.ViewFinder helper, implement an interface from v5, and read ids from R.ViewIds. These do not line up with the standard AndroidX view binding library and the usual R.id resource class. The bindings should be moved onto the standard AndroidX view binding types and plain R.id references. Lookup order, the null checks and the missing-view error must behave as before, so that the module builds against the normal Android toolchain without a custom lookup layer.

Today ActivityNavigationBinding implements v5.ViewBinding. Inside a labeled missingId block, its bind method resolves seven views, six Buttons and the textWelcome TextView. For each one it assigns id from R.ViewIds, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out of the block on null. The comment says only the first absent view, in field order, is named in the error. Several sibling bindings follow the same pattern: location details, how-it-works, and the places search subheader. They all use the same two imports and the same id class.

What I need is for these bindings to sit on AndroidX. I will use androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Ids will come from R.id. There is one pitfall. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so each call needs its arguments reversed as well as renamed. I could keep a thin ViewFinder wrapper that forwards to the library and touch only the imports. But that leaves a custom layer that no longer does anything, and R.ViewIds would still need handling. A direct move is cleaner and keeps every binding file in the same shape.

The control flow should stay as it is. Each id is still assigned before its lookup, so when a lookup returns null, id names the view that was missing. The first null still breaks out of missingId, and casts still run only on a found view. That means a view of the wrong class still throws ClassCastException rather than producing the missing-view message. Views typed as plain View, like dividerGradient in the how-it-works binding, need no cast. The single-view subheader binding has no labeled block and only needs the same id and call changes.

Beyond these files, other generated bindings and any code that still refers to R.ViewIds or views.ViewFinder probably need the same treatment. The build will also need the androidx viewbinding dependency, which I still need to check. A test should inflate activity_navigation and confirm that all seven fields bind. It should also remove one button and check that the error names that id. Finally, with two buttons missing, the error should name the earlier one in field order.